The selector field in LazyIndexFunction is named `a`, so nobody can tell from reading it that it chooses which call invoke() makes. Rename it to something descriptive so readers and any outside code using this public field can understand the dispatch at a glance.

LazyIndexFunction keeps three public final fields, `a`, `b` and `c`. The constructor stores its `kind` argument in `a`, and invoke() switches on `a` to pick between targets such as LazyHGrid.a5, LazyHStack.a5 and LazyVGrid.T4, passing `b`, `c` and the value cast to Integer. Only the comment above the field says it is a selector. I'll rename `a` to `kind` to match the constructor parameter, which makes that comment almost redundant. The constructor assignment and the switch subject have to change with it. Behaviour is unchanged: the same cases still dispatch on the same integer.

I'll leave `b` and `c` alone for now and keep this change small. They are just as vague, and `function` and `collection` would be clearer names later. Because the field is public, any other class that reads `.a` on a LazyIndexFunction will stop compiling, so I still need to search the project for such reads and update them. A quick compile, or an existing test that builds each kind and calls invoke(), should show that dispatch still goes to the right target.